The help screen's six entries (why chat costs coins, the user conduct rules, the recharge agreement, how prize gifts work, the user agreement and the privacy agreement) open fixed web addresses written into the code. One of them even starts with a stray space. These pages can't follow the app's configured web host, so they can't be pointed at a test server in tests. They should open the same pages under whatever web base the app is configured to use.

Right now `HelpActivity`'s click handler passes a literal full URL to `startToActivity` for each of `R.id.updateAbout`, `updatePwd`, `updatePhone`, `update_blackList`, `setPayPwd` and `authenticationUser`. The host is baked into each string. The `updatePwd` one has a leading space before the scheme, which WebActivity would probably have to cope with. Because of this the pages can't be redirected when the app's base address changes, and a test can't tell which page was asked for except by that fixed host.

The project already has `HttpConfig` in the kwan module, and `getWebUrl()` returns the web base. So I'll build each address as `HttpConfig.getWebUrl()` plus the relative path: help3–help6.html, pages/protocol/ and pages/private-protocol/. That keeps one source of truth. I'm not adding a new per-page helper, because each screen just needs a string, and the same pattern fits AboutActivity and YoungerActivity, which get the same treatment. The paths keep no leading slash, so this assumes `getWebUrl()` ends with one. That needs checking. Switching to built addresses also gets rid of the stray space. Titles and the target `WebActivity` stay as they are.

A test should start HelpActivity, click each entry, and check that the next started intent targets WebActivity. It should also check that the URL passed equals the configured web base plus the expected path, with no leading whitespace, and that the title is right.